Some view binding classes, among them FilterBinding2 for activity_bp_analytics_filter, implement an unclear interface named s02 rather than AndroidX's ViewBinding. Code that expects a standard binding can't work with them. They should match the AndroidX contract like other bindings, so callers can use them the same way.

FilterBinding2 keeps a ConstraintLayout rootView and looks up each child view once. Its declared type is `s02`, an interface with an unclear name. The work-info wizard binding has the same problem, since it implements a separate LayoutBinding interface. These parallel interfaces split the bindings, so generic code can't accept them as ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding directly and import it. I am not making the other interfaces extend ViewBinding, because that would keep the indirection alive.

ViewBinding requires getRoot() returning a View. I still need to check that FilterBinding2 already has a compatible getRoot() that returns rootView. Every place that casts to s02 or depends on it has to move over. Once nothing refers to it, s02 can probably go. The build also needs the viewbinding dependency. A test should assert that the binding is an instance of ViewBinding and that getRoot() returns the inflated root.